Upcoming course cards can't represent a start time more than about 24.8 days away. The millisecond timestamp is held as an int, so longer countdowns don't fit. Courses scheduled further out should count down correctly with a full-range millisecond value.

UpcomingHomeCourseModel stores the server's "timestamp" as an int. It is a count of milliseconds until the course starts, and a negative value means the course is live. An int tops out near 24.8 days of milliseconds. Both adapters' timer methods also take an int, and their comments state this limit outright, one noting that the days field never passes 24. A course scheduled further out either fails to fit or gets a wrong countdown. I'm widening the field and getTimestamp to long rather than clamping or splitting the value, since CountDownTimer already takes a long. With long, Gson deserializes large values directly.

Callers need updating too. Both adapters' timer(int, ...) become timer(long, ...), and their comments drop the 24.8-day note. Any other use of getTimestamp that narrows to int probably still needs a look. A test should parse a timestamp beyond the int range and confirm it survives intact. It should also check that a negative value stays negative, so the live-now case still holds.